Realm access in the basket adapter and across the app goes through an unclear class, n0_2, with an unclear method, b0(). Readers cannot tell that it just gets the default Realm instance. Every caller should get its Realm through the standard, readable Realm API, so the data access is clear and easy to maintain.

In CommonBasketAdapter, onBindViewHolder calls adoptItems(), takes the key for the position, and looks up the CartItem with RealmQueries.findVariantByUniqueId(n0_2.b0(), key). The n0_2 import and the b0() call are used only to obtain the default Realm. The name hides that. The same pattern is repeated in the basket activity, BasketActionClickListener, CheckoutTask, the address, web checkout and profile screens, MenuAdapter, and a StartupActivityTest assertion. I'll swap each call for Realm.getDefaultInstance() and change the import to io.realm.Realm. That keeps the change mechanical and matches the other call sites. Wrapping the call in a new helper would only add a second layer of indirection.

This assumes b0() does return the default instance, which I should confirm before replacing it everywhere. Instance lifetime does not change: as before, nothing here closes the Realm it gets. Other classes in the package, such as c1_2 and x0_2, still use unclear names and are left for separate work. The existing test should still show findCurrentUser returning null after logout, and the basket should bind titles and quantities as it did before.